The helpers that show a view as a rounded dialog or a bottom sheet are hard to read and maintain. They go through an in-house dialog builder whose settings have cryptic names, they set bottom-sheet options through unreadable members, and they build odd wrapper objects just to dismiss the dialog. They also rely on an R class that no longer matches the app's package. I want these helpers written against the standard Material components API, in readable terms, with the same behaviour: rounded background, no vertical inset, the same cancelable flag and dim amount, and a sheet that opens fully expanded.

Today `showDialog` creates the in-house `MaterialDialogBuilder` and sets a rounded `GradientDrawable` as its background. It zeroes `padding.top` and `padding.bottom`, then writes the content view and the cancelable flag into `params.n` and `params.j`. The dismiss callback is a `GenerationResultLayout` wrapped around the dialog. `showBottomSheet` calls `behavior.I(3)`, sets `W = false` and calls `H(...)` with the peek height, and wraps the dialog in `ProductCatalog` to get its callback. Only the comments and the call sites hint at what these members mean. The name `GenerationResultLayout` is also misleading, because elsewhere it names the search cancel panel, which is being renamed to `SuggestLayout`.

I plan to switch to `MaterialAlertDialogBuilder`. The vertical padding becomes `setBackgroundInsetTop(0)` and `setBackgroundInsetBottom(0)`, which keeps the content against the rounded edges the comment describes. The content and the flag go through `setView` and `setCancelable`. For the sheet I set `state` to `BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed` to false and `peekHeight`, reading the old members as those properties, probably correctly given the "State 3" comment. Both callbacks become `dialog::dismiss`. I'd rather do this than keep the wrapper builder and rename its fields, because the library builder already covers every setting used here.

This file needs the R import from `com.cydetro.ralnerix`. I still need to check that `setDismissCallback` accepts a plain function reference and that nothing else builds the old wrapper callbacks. The rule that the last shown dialog replaces any earlier callback stays the same, and the 0.6 dim is still applied after `show()`. A test should check four things. The callback closes the dialog. A non-cancelable dialog ignores outside taps. The content has no vertical inset. The sheet opens expanded with the peek height from `BottomSheetUtils`.